When saving an image fails (for example, because the download folder cannot be created), the app gives the user no sign that anything went wrong. This happens both from the image screen's save button and from the download action of the share helper. The user should see an "Image download failed" message instead, so they know the image was not saved and can try again. The tests should cover this failure path for both entry points.

The image test already checks the success path. Tapping save on the screen, or building a ShareImage with 'D', ends with the SAVED toast, and the file bytes match the served PNG. Nothing checks what happens when the write itself cannot succeed. I suspect the current save path swallows the error or reports success regardless, so a user with an unusable folder gets no feedback. The video players apparently get a matching "Video download failed" check in the player tests, so images should behave the same way.

The simplest failure to trigger in a test is a target folder that cannot be made. Constant.FOLDER_LOCATION is a static, mutable field, so I can point it at a nested "missing/folder" path under the real folder, run the save, wait for the "Image download failed" toast, and restore the original in a finally block so later assertions and tests are not affected. It is not certain that a nested path actually fails to be created on Robolectric's filesystem. If the save code uses mkdirs, it would succeed, so I need to check how the folder is created and make sure the save code does not quietly create parent directories. I'll wrap this in one helper that takes the save as a Runnable and call it after each success check. The production save code needs to catch the failure and post that toast on the main thread rather than the success one.